API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19, so a reader has to remember which Android release each number means. The checks should state the release they gate on by name, and their behaviour should stay exactly as it is.

In ActivityWeb there are two such checks. The camera intent builds its EXTRA_OUTPUT through FileProvider.getUriForFile only when SDK_INT is at least 24. The JavaScript bridge calls wv.loadUrl when a local `sdk` value is below 19, and otherwise calls wv.evaluateJavascript. Both thresholds are bare literals. The same pattern is being cleaned up in other classes, where 11, 23 and 4/3 become HONEYCOMB, M and DONUT/CUPCAKE. So here I swap 24 for Build.VERSION_CODES.N and 19 for Build.VERSION_CODES.KITKAT. Those are compile-time constants with the same values, which means the bytecode and the branch choices do not change.

I leave the operators exactly as they are: >= on the first check and < on the second. Flipping either one would move the boundary at API 24 or API 19. I don't touch where `sdk` comes from, although it probably holds SDK_INT and is worth a quick look. Other files get the same treatment. No new test is needed, because the values are identical. A compile plus a spot check of the web view on both sides of API 19 is enough.